Closing an asset stream quietly is a general I/O chore, yet the helper for it sits in the ad utility class. The tracking config loader and a new device-side config loader run at app start both need it. The helper should live with device/asset code, and ad utilities should stop carrying it.

Right now the tracking config loader reads its asset through a BufferedInputStream into a byte buffer. It only logs an IOException, then calls AdUtils.closeQuietly in the finally block before Base64-decoding what it read. The device-side loader in com.prirato.strategy.base.device needs the same null-tolerant close. It makes no sense for that loader to import from the ad package just to close a stream. I could leave the helper in AdUtils and point both loaders at it, but that ties device code to ads for no reason. Instead I move closeQuietly into AssetUtils in the device package, then delete it and its Closeable import from AdUtils.

This loader only needs a new import and call site. Its behaviour stays the same only if AssetUtils.closeQuietly keeps the old contract: return on null, and swallow both Exception and Error. That still needs a look. Any other caller of AdUtils.closeQuietly has to be switched too, or the build breaks. The tests should confirm that app start still stores "punch_idiom_cf" under cf_nm and "7d3a91c0e5b24f68" under cf_iv. They should also check that the device loader, with its blank asset name and keys, returns null from getThirdValue and leaves cf_iv untouched.